TribeInfoActivity imports TribeView under the alias TribeQuitCallback. The alias hides the real type and suggests a separate callback class exists. The same kind of alias appears in several other files. The code should use the type's actual name so readers and search find it directly.

Today the activity imports com.lorrero.tribe.view.TribeView with the alias TribeQuitCallback. The quit-tribe confirmation dialog builds a TribePresenter from an anonymous subclass written as "object : TribeQuitCallback()". Its override of quitTribeFail calls super and then dismisses the middle view. The alias makes that look like a quit-specific callback type, but it is plain TribeView. Other files alias the same class differently, for example as UserTribeListCallback, so one type turns up under several names.

I am dropping the alias and naming TribeView in the import and in the anonymous object's supertype. Nothing else in the file needs to change, unless the alias is used somewhere I haven't checked, which I should grep for. I'm not adding a real TribeQuitCallback subtype, because that would be a new class doing nothing. Behavior doesn't change, so a successful compile is the check; no new test is needed. I'm doing the same cleanup in the sibling files that alias TribeView, TribeMemberView, UpProgressListener, BaseControllerListener and Symbol, so the pattern goes away everywhere.